The χ²-Test, χ² GOF-Test, LinRegTTest and ANOVA functions are registered in the calculator but do nothing useful when called, unlike the other inference tests. Users expect them to compute results like the other statistical tests already do.

In FunctionRegistry, each inference function object gets its behaviour by having an evaluator attached in the setup block. Right now twoSampTTest, twoPropZTest and twoSampFTest get evaluators from InferenceEvaluators. chiSquareTest, chiSquareGofTest, linRegTTest and anova are declared, but nothing sets an evaluator on them, so calling them probably falls through to a default or an error. The fix follows the existing pattern: write ChiSquareTest, ChiSquareGOFTest, LinRegTTest and ANOVA evaluator classes in InferenceEvaluators and attach them next to the other inference tests. Special-casing these functions anywhere else would break that pattern.

Most of the work is in the evaluators, and that code is in another file. They have to handle matrix input for χ² (observed, expected), list pairs for GOF and LinRegTTest, and a variable number of lists for ANOVA. They also have to reject bad input: mismatched list lengths, and degrees of freedom of zero or less. Tests should check the statistic, p-value and df against known textbook results for each of the four functions.